In PrineNixRepo, the holiday-mode read (getShopPrineNix) and set calls catch every Throwable. When the calling coroutine is cancelled, these calls log it as "Failed to list holiday mode" and return null, as though the request had failed. Cancellation should instead propagate to the caller so structured concurrency behaves correctly, while real failures keep being logged and turned into null.

Right now both the get and the set path in the operator wrap the apiClient call and its await() in a try with a single catch (e: Throwable). That catch logs through Logger.e and returns null. The existing comment already admits that it also catches coroutine cancellation. When the caller's scope is cancelled, then, the repo swallows the CancellationException, writes a misleading error log, and hands back null. The caller may carry on as if nothing happened, and the parent never sees the cancellation.

The smallest fix is a catch for CancellationException, placed ahead of the Throwable catch, that rethrows the exception. Every other failure keeps the log-and-null behaviour, so callers still can't tell a failure from empty data, and I'm not trying to change that. I'll use kotlin.coroutines.cancellation.CancellationException, and the comment on the read path needs updating. A sibling PrineNixRepo written with runCatching has the same flaw and needs the same guard inside onFailure. Tests should pin two things down: cancelling during await() propagates and logs nothing, and an ordinary exception still returns null and logs.